The config use case has one step that exists only as an inline lambda: when no config is loaded yet, it waits for App.config to appear and then emits it once. The companion object is meant to hold static forms of these steps for the callback classes that run them, including from Java, but this wait-and-emit step has no such form. Callers therefore cannot reuse it and have to rewrite the polling. I want it available as a static step that behaves exactly as today.

Today the config getter returns Observable.just(config) when a config exists. Otherwise it builds an Observable.create whose lambda launches a coroutine on Dispatchers.IO. That coroutine reads App.config every 200 ms until it is non-null, then calls onNext with it and onComplete. All of that sits inside the lambda, so nothing else can call it. The companion object already holds static versions of the other steps, such as storeConfig, marked @JvmStatic for the callback classes. This step is the odd one out.

I'll move the lambda body into a @JvmStatic companion function that takes an ObservableEmitter<Config>, and have the getter's Observable.create simply delegate to it. I'm not reaching for a Function or a separate callback class, because the emitter is the only input and a plain static method is the form the rest of the companion uses. The existing comments move with the code. The body stays the same: the unbounded loop, emitting on the IO dispatcher, and the force-unwrap after the null check. It needs the ObservableEmitter import. The wait still has no limit and does not react to disposal, so that deserves its own look later rather than being mixed into this move. The RessortCache clear() lambda gets the same treatment in a static clearStories(cache, emitter), and it should still empty only the id and article maps.

A test should pin down behaviour. With App.config non-null, the getter emits it right away and completes. With App.config null, nothing is emitted until it is set, and then exactly one value arrives followed by completion. Calling the static function directly with a test emitter should give the same result.